The restart lambda that recomposes playerControls for the mobile multiview screen declares its callbacks, its own interface and its return value with types from packages named H8 and T8 (NodeFactory, ValueCallback, ComposableFunction2, H8.Unit), which are unclear and don't match the standard Kotlin function types the rest of the Compose code works with. It should expose plain Kotlin function interfaces and the standard Unit, so it can be handed to the Compose runtime as an ordinary two-argument function and its callbacks line up with playerControls' parameters. The same cleanup is happening across the sibling restart lambdas.

MultiviewContentLambda holds every argument of the first playerControls call: a Modifier.Companion, the BasePlayer, a PlayType, a PreviewThumbnailResult, a run of booleans, six callbacks and two changed-flag ints. When Compose recomposes the scope it reads those fields back into locals and calls playerControls again. Today the class implements ComposableFunction2 from T8, the zero-argument callbacks are typed NodeFactory, the one-argument callbacks ValueCallback, chatContent is another ComposableFunction2, and the unit value comes from H8. Those names are unclear and describe nothing a reader can find in the Kotlin standard library, even though by their arity they are really Function0, Function1 and Function2.

The need is that a restart lambda should be a real kotlin.jvm.functions.Function2, because that is probably what the recompose scope's update hook accepts, and the callbacks should carry the same types playerControls declares. Keeping the aliases means every reader has to translate them mentally, and any place that casts or passes these values risks a mismatch. I'm taking the direct route: replace the imports with kotlin.Unit, Function0, Function1 and Function2, make the class implement Function2, and retype the six callback fields, the six constructor parameters and the six locals in the invoke path accordingly. onTabSelected, onCancel and onChildrenFocused become Function0; onShowControls and onFocusControlChild become Function1; chatContent becomes Function2. I'm not introducing a fresh wrapper or typed generics here, since the sibling lambdas are moving to the same raw Function types and consistency across them matters more than extra type parameters.

Parameter order stays exactly as it is. The constructor comment already warns that nine booleans and several same-typed callbacks sit next to each other, so a swap compiles silently; after the retype the neighbours are several Function0 and Function1 values, so I only adjust the wording of that warning to name the new types, not its substance. The note about Compose spending three bits per parameter, needing two changed ints for seventeen parameters, and only the first receiving the force bit 1 is untouched, and so is the flag handling itself.

Edge cases: the invoke body must return kotlin.Unit.INSTANCE rather than the H8 one, and it should still take two Object arguments and unbox the changed Integer the way the sibling lambdas do; I need to check that part of the file when editing. If any field was ever cast to the old interface types elsewhere, that cast would now fail at runtime rather than compile time, so I'll search for lingering references to NodeFactory, ValueCallback and ComposableFunction2.

Other code has to move in step. DelegatingContentLambda and the dispatch classes g_2 and i get the same migration, including their casts to callee parameter types. Whoever constructs MultiviewContentLambda, probably playerControls itself when it registers its restart scope, must pass Function-typed values, and playerControls' own signature needs a look to confirm it already declares Function0, Function1 and Function2 in these slots, or it changes alongside.

A test should build the lambda with distinct, recognisable callbacks and booleans, invoke it as a Function2 with a composer and a changed int, and assert that playerControls receives each callback in its own slot, that the return value is kotlin.Unit.INSTANCE, and that the first changed int arrives with the force bit set while the second passes through updateChangedFlags unchanged otherwise.